The login test for empty fields only checks that errors show after a blank submit. It never checks that a freshly opened login screen shows no errors before the user sends anything. Premature red errors would confuse users, so the test should cover both states.

Right now the test named anEmptyFieldShowsItsErrorAndNothingIsSent calls login("", ""), which probably fills both fields and submits. It then asserts that the email and password fields each carry the contact_error_empty_field message and that nothing goes out. That proves errors appear after sending. It says nothing about whether the screen already shows those errors as soon as it opens, and that regression would pass unnoticed.

I'll first build a LoginActivity directly with Robolectric.buildActivity(...).setup(), without going through the helper. Then I'll assert that fieldError is null for et_login_email and et_login_password. After that I reassign login from login("", "") and keep the existing assertions. I'll rename the test to say errors show once sent. One open question: fieldError has to return null rather than an empty value when no error is set, and I should confirm that.